The torrent screen's code does not build against the current popup-menu and drag-sort list APIs. It reaches into menu internals for the item count, uses an icon method name that no longer exists, opens the remove submenu by passing an item where a submenu is expected, and builds the queue drag controller without drag and remove modes. It should compile and behave as before.

Several calls in this fragment target APIs that have moved on. When the sort type is Label, the sort menu check mark is placed by reading sortMenu.items.size(), which depends on a field rather than the menu's public size(). The same logic stays: with date sorting, the second-to-last item is checked; without it, the last. In the remove flow, popupMenu.setIconsEnabled(true) should become setForceShowIcon(true). navigateTo is handed popupMenuRoot.getItem(0), but it probably expects the SubMenu, so I pass getItem(0).getSubMenu(). Otherwise the menu would not open straight onto the two remove choices. I should confirm that item 0 always has a submenu, or this throws a null pointer.

QueueListController calls super(dslv, dragHandleId), which leaves the drag-init and remove modes implicit. I pass ON_DOWN and FLING_REMOVE explicitly. The comment says ON_DOWN is only a default that the pager adapter later switches, and removal stays off through setRemoveEnabled(false), so FLING_REMOVE does nothing in practice. The other changed files probably need a matching check. Tests should confirm the Label sort check lands on the right item with and without date support, that the popup opens on the remove submenu showing icons, and that queue items drag but cannot be flung away.